The emoji reaction picker's view model cannot be obtained through the app's standard Hilt-backed view model lookup, even though it already has an injectable constructor. Screens that open the picker need it to be provided by Hilt so the emoji data source gets injected automatically.

EmojiChooserViewModel already takes an EmojiDataSource through an @Inject constructor and extends ViewModel. It loads emoji data into a MutableLiveData and implements ReactionClickListener to record the user's pick. Still, Hilt only builds a ViewModel through its default factory when the class carries the @HiltViewModel annotation. Without it, a by viewModels() lookup from a Hilt-enabled screen probably falls back to the plain no-arg factory and fails, because this constructor has a parameter.

So I annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I do this instead of writing a custom ViewModelProvider.Factory or injecting the data source into the activity by hand, since the constructor is already set up for injection. The activity or fragment that hosts the picker probably needs @AndroidEntryPoint, which I still need to check. A test should confirm that the picker screen gets a view model whose emoji data comes from the injected EmojiDataSource.